The calendar's top bar no longer builds against the reworked shared UI pieces: the item menu helper, the menu icon, the app-status indicator and the app-bar window insets now have different homes, shapes or parameter names. The top bar should compile against them again. It should keep behaving as before: a one-line ellipsized schedule title, a navigation button, the overflow menu and the status strip. Otherwise the calendar screen cannot be built.

TopBar builds a TopAppBar with windowInsets from AppBarInsets.insets. Its navigation IconButton takes its content from a bare getMenuIcon(). The actions slot calls menu.itemMenu as an extension imported from ui.menu, and below the bar AppStatusIndicator gets its value through a parameter called status. The surrounding code is being reshaped at the same time: dialogs become capitalised composables, ScheduleAction cases are renamed, and pager and month screen parameters change. These four call sites now point at signatures that have moved or been renamed. The fix is to follow the new forms, not to add adapters. itemMenu now lives in mb and takes the menu as its first argument. The icon is reached through ComposableSingletonsMenu.getMenuIcon(). The indicator's argument is named state. The insets come from ZeroWindowInsets, which probably means no insets. I still need to check that this matches what AppBarInsets.insets gave, so the bar does not shift under the status bar.

The parts that matter stay as they are. The menu is still remembered per state through createMenu. Menu callbacks are still cast to ScheduleAction.MenuAction. Status clicks are still wrapped in AppStatusAction, and the strip keeps its 40dp height and surface background. A test should check four things. A navigation click emits NavigationAction. A menu item emits its MenuAction. A status click arrives wrapped, and a long schedule name stays on one ellipsized line.